The find-password screen currently submits in two different ways depending on its type. Type 1 sends a password-change request. Any other type sends a separate registration request with its own success handling. The wanted behaviour is one path: every submission from this screen, whatever its type, goes through the same change request and carries the type, so the server can tell a change (1) from a registration. This keeps the screen on a single request and a single result flow. Both the change and the registration cases should still work end to end.

At the moment, submitting is a two-step flow. Api 0 returns the AES key, and the passwords are encrypted with it. The last step then branches on `type`. Type 1 calls `mPresenter.getData(8, true, phone, encrypt1, encrypt2, verification, type)`. Anything else calls `getData(5, phone, encrypt1, encrypt2)`, which sends no verification code and no type. `onResponse` has a matching `case 5`. It hides the loading dialog and casts the result to `LoginSucceedBean`. On code 0 it posts `MessageLoginEventBus(true)`, toasts "注册成功", opens `PasswordLoginActivity` with `type` 2 and `registerUsername`, and finishes. On -1 it toasts the message, and otherwise it logs.

The request for api 8 already carries `type`, so the server side of that call apparently expects to tell a change from a registration. Keeping a second registration path here duplicates that job, and it drops the verification code. I will therefore make the final step always call api 8 with the type passed through. I will not keep the branch and patch up api 5's arguments. Api 8 is the single call that already takes everything the server needs.

With that, `case 5` in `onResponse` can never be reached from this screen, so I remove it. The `LoginSucceedBean` import becomes unused and goes too. I will rewrite the comment on `onResponse` so it names only api 8 as the call that closes the loading dialog. Some things still need checking. `case 8` must handle a non-1 type sensibly, including hiding the dialog on both success and failure. Its failure log still says "修改密码接口", which is fine for now. The register-only follow-ups, the login event post and the hop to the login screen with the username, go away with `case 5`. I need to decide whether `case 8` should cover them for registrations. I also need to check whether `EventBus`, `Intent` and `PasswordLoginActivity` are still used elsewhere in the file. Api 5 in the presenter or model may still serve other screens, so I will leave it alone.

A test should pin down two things. First, with type 1 and with any other type, the submit after api 0 issues api 8 and carries the verification code and the given type. Second, api 5 is never requested. The api 8 response should then dismiss the loading dialog in both cases, and an error arriving instead should dismiss it as well.